Toast calls across the app's activities pass a bare `1` as the duration argument to `ToastUtil.showToast`. Anyone reading the code has to guess what that number means: long, short, or something the helper defines itself. The login screen is the worst case, with many such calls spread across validation, network failure and third-party authorization paths. These calls should state their intent with the platform's named duration, so the meaning is obvious and stays consistent with Android's own constants. What the user sees should not change: the same messages, shown for the same long duration.

On the login screen, every call to `ToastUtil.showToast` passes the literal `1` as its third argument. These calls sit in several places. Some handle phone, password and verification-code validation in the click handler. Others are the `onResponse` else-branches and `onFailure` callbacks of both login requests. The rest are in the third-party login flow, covering the `ThirdLoginResultBean` response and failure and the `onError`/`onCancel` callbacks of the auth listener. The same pattern turns up in other activities too, such as account security, username, password, team description, team info and address editing.

The `1` is a magic number. In Android, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so the literal probably means "long". But the call site doesn't say so, and a reader would need to open `ToastUtil` to confirm it. If the helper forwards the value to `Toast.makeText`, the named constant is an exact replacement. If the helper interprets it some other way, the named constant still carries the same value. Either way, swapping in `Toast.LENGTH_LONG` changes no behaviour, because the value passed stays 1.

I could add a named constant inside `ToastUtil`, or an overload like a long-toast helper. That would mean growing the utility's API when the platform already names this value. Using `Toast.LENGTH_LONG` directly needs nothing new. It also keeps the argument recognisable to any Android developer, and it follows the existing `showToast(context, message, duration)` signature rather than reshaping it. So in each affected file I import `android.widget.Toast` and replace the literal. I keep every message string and every piece of control flow exactly as it is. The login click handler keeps its early `return` after each validation toast. The `result.getMessage()` path still shows only when the message is non-empty.

The change has to be applied everywhere the literal appears, not just on the login screen. Otherwise the codebase ends up half-converted. A project-wide search for `showToast(` with a trailing `, 1)` should catch the remaining call sites. Some files may pass `0` or other numbers, and those need a look to decide between `LENGTH_SHORT` and leaving them alone. I also want to check that none of these files already imports a different `Toast` class, so the new import doesn't clash. Some files may already use `Toast` directly, and adding a duplicate import would only cause a warning.

A few things are worth noting but not touching. In ChangePasswordActivity, the password check shows two toasts back to back when both checks fail, and it uses a non-short-circuit `&` to combine them. This cleanup leaves that logic alone, because the goal is readability, not behaviour. Also, `trim().trim()` in the nickname and address screens is redundant, but that is unrelated to this change.

As for tests, this is a no-op in behaviour. The useful check is that `Toast.LENGTH_LONG` equals the value previously passed. A unit test around `ToastUtil` could assert that a call with `Toast.LENGTH_LONG` produces a toast whose duration is `Toast.LENGTH_LONG`, for example under Robolectric via the latest shown toast. On the login screen, an instrumentation or Robolectric test that enters an invalid phone number and taps login should see "请输入正确的手机号" with a long duration, and no login request made. A compile check across all touched activities confirms the imports resolve.